The click handlers on the download list reach their owning screen through layered wrapper objects. The state-icon listener keeps a list-level holder and then steps through its `this$0` field to get the fragment, just to call `getActivity()`, `getString()` and `removeUnfinished`. Every dialog and action has to go through that extra hop, so the code is hard to follow and breaks easily when the wrapper changes. The goal is for the state-icon click handler to hold the download screen directly, so the delete/pause/prepare sheets still open and act on the right file from a plain fragment reference.

Right now `DownloadStateClickListener` stores a `DownloadListFragment` and reads `this.fragment.this$0` whenever it needs the host. It does this in three branches: state 0, state 1, and states 3 or 5. Each one builds a `com.flyco.dialog.widget.ActionSheetDialog` from `this$0.getActivity()`, sets the cancel label from `this$0.getString(R.string.cancel)`, shows the sheet, and attaches one of three item listeners. Any other state returns early. The wrapper gives nothing except the path to the fragment. `DownloadActionSelectListener` then reaches through the same chain to call `DownloadFragment.removeUnfinished` and to get at the `downloadFragment` it works with.

The fix is to hold a `DownloadFragment` directly. I change the field and the constructor parameter, and I drop the `this$0` hop at every call site. Another option is to leave the wrapper and add an accessor on it. That still keeps an object around whose only job is forwarding. The sibling listeners on this screen are moving the same way. `LongClickDeleteListener` and `OpenDownloadedFileClickListener` now take `DownloadFragment` instead of an adapter that wraps it, so making this class match keeps the pattern consistent. The public field names `fragment`, `file`, `stateIcon`, `position` and `sizeText` stay the same. That matters because the item listeners read them directly.

Callers also have to change. `DownloadActionSelectListener` must read `stateClickListener.fragment` as the fragment itself, both for `removeUnfinished` and where it assigns `downloadFragment`. `ResumeDeleteItemListener` and `PauseDownloadItemListener` probably reach through `fragment.this$0` in the same way, and I still need to check them. Whatever builds this listener, probably the list's item binding, now has to pass the `DownloadFragment` instead of the list holder. The branch logic does not change. State 0 and state 1 both show 删除/暂停, but with different handlers. States 3 and 5 show 删除/准备下载. Every other state shows nothing. The `position` argument is still stored untouched.

A test should pin down the behaviour for each state. Build the listener with a `DownloadFragment`, a file in state 0, 1, 3, 5 and some other state, then click it. Check that the sheet opens with the expected two items and the cancel text from `R.string.cancel`, and that nothing opens for the other state. Also check that choosing delete on a state-3 or state-5 file calls `removeUnfinished` on that same fragment and file. Choosing 准备下载 should set the file state to 0 and update it in `DBManage`.